Freeform shapes that carry guide formulas in escher option 342 are drawn as if they had no formulas. The formula list is never filled, so these shapes can render wrong. The formulas stored in that option should be read and used whenever it is present.

Right now FreeformShape fetches option 342 from escherOpt and returns early unless the entry is an EscherArrayProperty. I think the record reader has no array mapping for this option id, so it probably hands the entry back as a plain EscherComplexProperty. If so, the instanceof test always fails, the method quietly returns, and vformulas never gets a single ShapeFormula.

I could add 342 to the reader's list of array properties, but that lives in other code and would change parsing for every caller. The lighter fix stays here: accept any EscherComplexProperty and build an EscherArrayProperty from its id and getComplexData(), so the element count and getElement work just as before. A real EscherArrayProperty still passes the check, since it probably extends the complex type. A missing entry still returns early, and empty or short complex data still needs a look. A test should load a freeform shape with option 342 stored as complex data and check that the formulas are parsed.